When a teacher opens the marks sheet for a test or exam that has no uploaded results yet, the list of pupils can belong to the wrong class. The locally held pupils may have been replaced by another class's list viewed earlier. An empty sheet should always list the pupils of the sheet's own class and section, so marks go to the right children.

Today, when the test or exam uploaded-details request returns no rows, the controller calls updateStudentList on TeacherTestResultDetailsActivity or TeacherResultDetailsActivity. That fills the sheet from whatever pupils are held locally. If the teacher has since loaded a different class elsewhere, the sheet shows that class. The fix is to fetch the pupils of the sheet's own classID and sectionID through StudentController.getStudents, using the institute ID from the login details. Those static fields on the activities probably still need a check that they are set before the request fires. Filtering the local list instead would not help, because the right class's pupils may not be held locally at all.

getStudents already refreshes TeacherResultDetailsActivity once the response arrives, guarded by class_instance not being null. TeacherTestResultDetailsActivity needs the same guarded refresh and its import in StudentController. The guard matters because that callback also runs when neither sheet is open. A test should load class A's list, then open an empty sheet for class B, and check that only class B's pupils appear. It should also check that closing the sheet before the response arrives does not crash.